The language preference does not behave. Code that reads the language through the shared app preferences and passes it to a Locale gets a display name such as "English" instead of a code. It also never sees the value the language chooser saves. On top of that, screens across the app reach the same "Prefs" settings (language, loudness gain, preset, EQ switch, saved flag, notification permission) through provider classes and accessor names that do not match what the preferences class offers. Every caller should read and write one consistent set of values, and the language they get should be the stored code.

Today `AppPrefs` is a final class over `AppPrefsBase`, which opens the "Prefs" file in private mode. Its `getLanguage()` reads the "language" key with a default of "English". The comment above it already says the problem: that key is separate from "selectedlanguage", and `setSelectedLanguage` never updates it. So any caller that treats `getLanguage()` as a locale code gets a display name, and it never sees a language the user picked. I change it to read "selectedlanguage" with a default of "en", the same key and default the base class's `getLastSelectedLang()` uses. The display name stays available under its own name, which delegates to `getLastSelectedLangName()`.

The wider need is that callers in many packages reach these settings through classes named `PreferenceProvider`, with accessor names such as `languageCode()`, `getBoostLevel()`, `isEqualizerEnabled()` or `setCurrentPreset()`. One option is a separate wrapper per provider that holds an `AppPrefs` and forwards calls. But every provider would then repeat the same forwarding code. Instead I drop `final` from `AppPrefs` so each provider can extend it, as `prefs.PreferenceProvider` does, and I put the alias members here once. Each alias calls the existing canonical getter or setter (`getSelectedLanguage`, `getLoudnessGain`, `getPresetPos`, `isOnCloseApp`, `isEqSwitchOn`, `getPkgName`), so no value has two storage locations. The aliases themselves stay final so a provider cannot quietly redefine one.

A few keys have no accessor yet. `hasLanguage()` reads "languagescreen" with a default of false; the language chooser probably writes it on first start. `isFlagSet()` and `setFlag()` use "isSaved" for the unsaved "Save" row in the preset list. `refresh()` does nothing, because every getter reads the shared file directly and nothing is cached. Some names are odd. `isEnabled()` returns the gain as a float, and both `getIconPackage()` and `getPreferredPreset()` return the package name. It is unclear why callers chose those names, but they expect those return types, so I match them rather than guess at other meanings.

`isPostNotifPermitted(Context)` is static because callers ask it before they hold any prefs instance. It returns true when the SDK level is below 33, since notifications need no runtime grant there. Otherwise it returns whether `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS comes back as 0. This is a live check. It is separate from the "notifPerm" boolean that `r2.PermissionHelper` reads back from storage.

Other pieces have to change alongside this. `AppPrefsBase` exposes the same `SharedPreferences` under the field names `preferences` and `sharedPreferences`, and it gains the two last-selected-language getters. Each provider package needs a subclass with the static factory its callers use (`getInstance`, `get`, `getPrefs`, `from`, and so on). There is also a small `prefs.PreferenceWriter` helper. I still need to check every existing caller of `getLanguage()`. Any caller that wanted the display name has to move to `languageName()`.

The tests should pin down that a value written through one provider and accessor name comes back under every other name. That covers the language code set via `setLanguageCode("fr")` and read through `languageCode()`, `getLanguage()`, `getSelectedLanguage()` and `getLastSelectedLang()`. They should check that the display name stays separate from the code. They should check the "languagescreen" flag under both names, the gain through the boost, volume and `isEnabled` aliases (including zero), and the EQ switch defaulting to on and then reading false under all three names.